ViewActionLambda still uses placeholder parameter names: the constructor takes `i` and `invoke` takes `obj` and `obj2`. Readers have to trace the casts in each switch branch to learn that the arguments are a container reference and a view. The names should say what the values are, as the related coroutine classes are also being cleaned up, with no change in behaviour.

Right now the constructor takes an int called `i` and stores it in `caseIndex`. `invoke` takes `obj` and `obj2`, and every branch casts them the same way: the first to ContainerRef and the second to View. The names hide what each slot holds. The documentation is the casts, repeated three times, the branch comment that maps case 0 to settings, case 1 to the badge action and everything else to reset, and the note that the 14 is passed through to BadgeAction. I'm renaming the constructor parameter to `caseIndex`, which means the assignment now needs `this.caseIndex = caseIndex`. The parameter shadows the field, so dropping `this.` would be a silent self-assignment. I'm renaming the `invoke` parameters to `container` and `view` so they match the casts.

I'm keeping the cast locals `ref` and `button` as they are, and I'm not restructuring the switch. The goal is only to make names match meaning. The CoroutineUtils.launch calls, the `3` flag, the `14` passed to the badge action and the switch order all stay untouched. The same renaming happens alongside in TokenCreator, UserProfileAction and the takeout request continuation, so the naming should be consistent across them. There is no behaviour to test beyond making sure it compiles. A quick check that each caseIndex still dispatches to the same action would confirm the constructor assignment stayed correct.